Our Robolectric tests "tap" buttons, dialog confirms, list rows and tiles by calling the listener directly. A test therefore passes even when a real user could not tap the view, for example when it is disabled or hidden. Taps in tests should behave like a user's touch. The field-work seed's sorties should also have a realistic flight time of five minutes rather than none.

Every test helper and test body here calls `performClick()` on the view: `FieldWorkSeed.clickRow`, `confirmLatestDialog`, the `LoginActivity.press(id)` helper, and the calls in the settings, manage, date-picker, export, dialog, plan, rename and photo-upload tests. As I understand it, `performClick()` runs the click listener without regard to whether the view is enabled, visible or laid out. A screen that wrongly disables a button, or never shows it, still passes. I want one shared `View.press()` extension in `com.ixdenix.ags.view.activity` that first checks the view is something a user could actually press, then clicks it. Each call site changes to `press()`, and most import it. The recycler rows in `clickRow` come from `findViewHolderForAdapterPosition`, so they are probably already laid out, but the stricter check will tell us. In `LoginScreensTest` the member `press(id: Int)` differs from the extension in both receiver and parameters, so the two should resolve without clashing.

Once taps are strict, the seeded sorties need to look like real flights. `FieldWorkSeed` currently leaves `flightime` unset. I'll set it to 300 on every uploaded sortie, keep the north one's `groupId` assignment, and update the KDoc to say "5-minute sortie". I'm not yet sure which screen or filter reads this value; that still needs a look. A test of `press()` itself should pin down that a disabled view's listener does not fire.